Several Robolectric tests switch on features by writing keys into the global `MainConfig.store.values` and undoing them afterwards. This is repeated in many files, and the cleanup is uneven: some tests restore a snapshot, others only remove keys. The test application should start with these features already enabled, so that no test has to patch shared configuration.

Today `FeedbackTest` saves `MainConfig.store.values` in a field, adds `SMARTREVIEW_SETTING_BUTTON_ENABLED` inside the test and restores the snapshot in `@After`. Other tests do the same for flags such as `TUTORIAL_ENABLED`, `EMERGENCY_IN_MENU`, `SHOW_CURRENT_TICKETS_ACTION` and `HISTORY_UPDATE_IN_SEARCH`. Some of them never undo the change (`LocationRevitalizationTest`, `GetHelpTest`), so a key can leak into later tests. Others subtract keys instead of restoring a snapshot. The underlying need is simple: the configuration the tests start with lacks these features.

I will move those values into the configuration the test application loads. Each test can then drop the override, the snapshot field, the restore step and the `MainConfig` import. A shared rule for applying overrides would only tidy up the per-test mutation rather than remove it, so I am not taking that route.

One edge case is `MapPickerTest`. Its planner tabs now come from the default `CONN_REQUEST_HISTORY_TABS` rather than `LOCATION:MAP`. With that default, the map tab probably sits at index 2, and the test has to select it there.

After the move, `FeedbackTest` should still prove that the Settings feedback row sends the mail once an address is set, using only the default test configuration.